The IKEv2 profile screen and the login form each use their own authentication-mode type: app.vpn.Ikev2AuthMode in one place, auth.AuthMethod in the other. Both mean username/password versus certificate. They should share one type, so that a mode chosen in one place means the same thing everywhere and values can pass between them without translation.

In the case 3 branch of ProfileFieldSupplier, the code reads the auth field from the Ikev2Profile config. When the profile or its auth is null, it falls back to USERNAME_PASSWORD and passes the value to R.b_2.q. Elsewhere, LoginFormLambda compares the auth method state against AuthMethod.USERNAME_PASSWORD and AuthMethod.CERTIFICATE. So one concept lives in two enums, and Ikev2Profile.auth is typed as the app-level one. I am settling on vpn.Option, which sits in the same package as Ikev2Profile. That seems a better home than either app.vpn or auth, since the profile model probably depends on it directly.

Here the change only needs the import, the local variable's type and the fallback constant. The null fallback must still give USERNAME_PASSWORD. Ikev2Profile.auth itself and every other user of the old enums have to move to Option as well; that is still to check across the project. Tests should cover three cases: a null config and a null auth both yield Option.USERNAME_PASSWORD, and a profile with CERTIFICATE is passed through unchanged.